The Retrofit 1 HTTP executor is meant to run its requests on a low-priority background thread. Instead, the priority it is given is read on the wrong scale, so the thread probably runs at high priority and competes with UI and other foreground work. The thread should really run at the lowest priority.

In createRetrofitDefaultAndroidHttpExecutor the ThreadFactoryBuilder is given Process.THREAD_PRIORITY_BACKGROUND. That constant is an Android/Linux nice value, where a larger number means less CPU. ThreadFactoryBuilder.setPriority expects a java.lang.Thread priority, where a larger number means more CPU. Passing the Android constant there probably puts the "Retrofit-Idle" thread near the top of the Java range, which is the opposite of what the name and intent suggest. I'll pass Thread.MIN_PRIORITY so the value is on the scale the builder expects.

Another option is to call Process.setThreadPriority inside the thread's Runnable. That would keep the Android constant, but it needs a custom factory wrapper. Using Thread.MIN_PRIORITY is simpler and keeps the builder usage as it is. Once the change is in, the android.os.Process import is unused, so I'll drop it. The thread name, and the fact that the executor is single-threaded, stay the same. A test should build the executor, capture the thread it creates, and check that its priority equals Thread.MIN_PRIORITY and its name is "Retrofit-Idle".